When the server response has no "msg" field, API results carry an empty message. They should carry the intended fallback text instead: "Get data success" on success, or "http request error: <code>" on failure. Callers currently see a blank message and cannot tell what happened.

In ApiRequestTask the message is read with json.optString("msg"). The code then checks msg == null and falls back to "Get data success" when code is 200, or to "http request error: " plus the code on the non-OK HTTP branch. optString with one argument returns "" for a missing key, never null. So the fallbacks never fire, and a missing msg becomes an empty message. The intended behaviour is already written into the null checks, so the fix belongs at the read. I use optString("msg", null) so that absence really yields null.

Checking msg.isEmpty() instead would also swallow a server that deliberately sends an empty msg. That case should be kept as is. The same pattern appears in the login, refresh-token and account-creation tasks, so they need the same change and their now-misleading comments corrected.

A test should cover three responses, in both the 200 and the non-OK paths:
- msg is absent: the fallback text is used.
- msg is empty: "" is kept.
- msg is present: the server's text is passed through.